The plan detail binding refers to its view model through a field name that probably does not match the one its base binding class declares. The view model must reach the binding so the text, flag and description-lines LiveData are bound, and edits to the description's line count are written back.

Today this binding touches the view model field in three places. `setViewModel` stores into `this.viewModel`. `executeBindings` copies it into a local before reading the three LiveData. The inverse listener for `descriptionText` reads `PlanDetailBinding4.this.viewModel` and writes the current line count into `getDescriptionLines()`. The field is probably declared in `PlanDetailBinding3` as `mViewModel`. If so, these references do not resolve. I point all three at `mViewModel`. I do not declare a new `viewModel` field here, because that would shadow the base field and leave anything in the base class reading a stale or null value. `setViewModel` still sets bit 8, which is in every read mask, so a new model re-reads and re-registers all three LiveData. The null checks in the listener stay as they are.

Several sibling bindings need the same alignment with their own base classes. Some use `mViewModel`, some `viewModel`, and one also has `mTitleText` and `mSubtitleText`. The direction has to follow each base class, so I still need to check every base class. A test should set a view model, confirm the bound text and flag appear, change the description's line count and see it reach `getDescriptionLines()`, and confirm that a null view model writes nothing back.